The display settings object names its fields after visual features that have nothing to do with what they actually hold. "showTitle" carries the additional-content HTML flag, "soundsEnabled" carries the play-money-balance feature, "title" holds the currency sign, "showBubble" means cellular triangulation, "sessionDuration" is the idle notification timeout, and so on. Readers of the bootstrap code cannot tell what a check like `display.getShowChips()` really gates, which invites wrong wiring. Rename the settings so each name says what its configuration key means, with no change in behaviour, so future maintainers can reason about feature gating correctly.

In the bootstrap, several decisions about optional features go through accessors whose names do not match their contents. `SoundToggle.setEnabled` is fed `getSoundsEnabled()`. `CreditsFormatter.setCurrencySign` is fed `getTitle()`. `TimeZoneChangeHandler` receives `getShowMenu()`. The idle controller's timeout comes from `getSessionDuration()`. The geolocation partner id is gated on `getShowBubble()`. The rewards and tournament tabs are gated on `getShowChips()` and `getShowTitle()`. The settings applier shows the real meaning: `FEATURE_ADDITIONAL_CONTENT_HTML_ENABLED` writes `setShowTitle`, `FEATURE_START_PANE_HTML_ENABLED` writes `setShowHeader`, and so on. The values are correct and the names are wrong. The defect is readability and the risk of a future miswiring, not current behaviour.

I could leave the fields alone and add meaningful alias getters, or add comments at each call site. Both keep two vocabularies alive, and the misleading ones stay callable. A straight rename of fields, getters and setters in `DisplaySettings` removes the old names entirely, so the compiler finds every consumer. I'm choosing that.

In this file the mapping is mechanical. `getSoundsEnabled` becomes `getPlayMoneyBalanceEnabled`, `getTitle` becomes `getCurrencySign`, `getShowTitle` becomes `getAdditionalContentHtmlEnabled`, `getShowMenu` becomes `getUseServerTimeZone`, `getShowChips` becomes `getRewardsViewEnabled`, `getSessionDuration` becomes `getIdleNotificationTimeout`, and `getShowBubble` becomes `getCellularTriangulation`. The `useTitle` local can keep its name for now. Only its source changes. The subtle part is keeping each renamed getter pointed at the same underlying field. The constructor defaults carry over under the new names: `crmMode` starts as `CrmType.STATIC_IMAGE` and `playMoneyBalanceEnabled` starts true. The declaration defaults must also carry over, such as the 43200000 ms idle notification timeout and the 4000 ms last-chance timeout. `BrowserConfig` depends on positional argument order, so the renamed getters must stay in exactly the same slots.

Other consumers need the same treatment. Those include `BrowserConfig`, `LobbyViewFactory` and `TableViewFactory` (idle timeout, and `getCompact` becoming `getIncludeRakeInPots`), `PanelFactory` (`getShowScores` and `getShowBubble`), and every case in `SettingsFromStringApplier`. `ServiceBuilderTest` asserts on the sounds getter and must move to `getPlayMoneyBalanceEnabled`. One thing to check: the new field set includes a `showLastLogin` again, while the old one fed `tableHtmlEnabled`. I'll confirm that `BrowserConfig` reads `getTableHtmlEnabled` for that slot, and find out what key the new `showLastLogin` actually serves. Anything reflective or serialized that uses the property names probably needs a look too.

Tests should pin the key-to-getter mapping. For each feature key, applying "true" through `SettingsFromStringApplier` should flip exactly the correspondingly named getter. The existing test already does this for `feature.playMoneyBalance.enabled`. Defaults should survive: `getPlayMoneyBalanceEnabled` is true and `getCrmMode` is `STATIC_IMAGE` on a fresh instance. A `BrowserConfig` built from settings should receive the same values in the same positions as before.